Our callback adapters implement consumer and mapping interfaces with unclear names, m10.d_2 and m10.e_2. Readers cannot tell which RxJava contract each class meets. CallbackAdapter and its siblings should declare the standard RxJava Consumer and Function interfaces, so the code reads plainly and matches how other classes are typed.

CallbackAdapter implements m10.d_2, Observer and m10.e_2. Its accept and apply overrides carry comments naming those interfaces. Both methods switch on index and forward the value to the wrapped l_2 function. The method shapes, accept(Object) returning void and apply(Object) returning Object, are those of RxJava's Consumer and Function. So I can rename the declared interfaces to io.reactivex.functions.Consumer and io.reactivex.functions.Function and update the override comments to match, without touching any method body or the switch logic.

The same rename is needed across sibling classes: ResponseMapper, ResultCallbackAdapter, the manage consumers, the mappers and the Kotlin ConsumerAdapter. Related types change too, such as a cast to SingleSource, a value typed as Completable, and Callback.onFailure. A test should check that an instance can be passed wherever Consumer or Function is expected, and that values still reach the wrapped function for each index.